The utilities bean in the marina management EJB layer is an empty stateless class that only extends BaseEJB, yet other parts of the application expect it to handle common persistence and date chores. It should look up an entity by an id that may come in as a string or a different numeric type. It should return filtered, paged and sorted result lists and their counts for a filter object, and merge an updated entity. It should also give the current date and time as the database sees it, as Date, LocalDateTime and LocalDate, with and without the time part. Without this, callers have nothing shared to use.

Right now UtilsEJB is an empty @Stateless @LocalBean that only extends BaseEJB. Anything that asks it for an entity, a filtered list, or the current database time has nothing to call. The other beans in the same package are being filled in at the same time, so this one needs its part as well. I'll build on what BaseEJB already gives me, which is the entity manager and probably the filterResultList and countFilterResults helpers, instead of writing the criteria logic again.

The lookup is the one with real behaviour. Callers often hold ids from the UI or from request parameters as strings, or as Integer when the key is a Long, and em.find fails on a type mismatch. So I read the id type from the metamodel when the entity has a single id attribute. If the id is already an instance of that type I pass it through. Otherwise I turn it into a String, a Long or an Integer, trimming text before parsing. For composite keys or other types I leave the id as it is, and a null id returns null without touching the database. A non-numeric string aimed at a numeric key will still throw NumberFormatException. That is acceptable, but a test should state it.

The paging and count methods accept idFieldName and idClass, and the update method accepts a MarinaProxy, which they don't use yet. I keep those parameters so callers can pass what they already have, and I hand the work to the base helpers and em.merge. For the database clock I run "SELECT LOCALTIMESTAMP" rather than using the JVM clock, so times match what the database writes. The driver may return a LocalDateTime or a java.util.Date subclass such as Timestamp. I handle both and copy the Date so that a plain Date comes back. If neither applies, I fall back to new Date(). The LocalDateTime, LocalDate and start-of-day variants are all built from that one value using the system default zone.

Tests should check several things. findEntity with a String "5" and with an Integer against a Long key should find the row, and null should return null. getCurrentDBDateWithoutTime should have no time part. getCurrentDBLocalDate should match the date part of getCurrentDBLocalDateTime. The paged list should respect start, count and sort order, and the count should agree with the number of matching rows.